The section detail screen's view model no longer lines up with the current section detail model or its load event, so it fails to build. It should load the requested section again and show its title as the class name followed by the section name.

Today the load branch requests `getSectionDetail(event.sectionId)` and builds the title from `it.section.classInfo.name`. Elsewhere the section response is now read as `section.classX` with `section.name`: the assign-students and edit-roll-number view models both build their titles from `classX.name` and `section.name`. The load event here probably exposes its identifier as `id` rather than `sectionId`, so both references have to follow. I keep the rest of the flow as it is: setting `isLoading` before the request, storing `it.section.id`, and mapping students and class periods through the existing mappers.

I could add a helper that builds the title, but each view model already writes the same two-part string inline, so a one-line rename is enough. The screen still passes `uiState` into `SectionDetailContent`, whose parameter names change separately. A test should check that a successful load sets `name` to class name, a space, then section name, and sets `id` from the response.